The four broadcast receivers that the Audio35519 activity registers are top-level classes named with a dollar sign: Audio35519$AudioServiceReceiver, Audio35519$SetRingtoneReceiver, Audio35519$PlaylistManagerReceiver and Audio35519$AudioCacheServiceReceiver. These names look like nested classes but are not nested. They are awkward to type, search and reference, and a tool that treats '$' as a nested-class separator can resolve them wrongly. The activity should refer to these receivers by ordinary, readable class names, and receiving and handling broadcasts should work exactly as it does today.

Today the activity keeps four receiver fields, playlistManagerReceiver, audioServiceReceiver, setRingtoneReceiver and audioCacheServiceReceiver. Each is typed with one of the dollar-named classes. The activity creates them where it registers receivers: three constructors take `this`, and the cache receiver is built with no arguments and gets its `activity` field set afterwards. Every receiver is a separate top-level class extending BroadcastReceiver and holds a reference back to Audio35519. The '$' in these names is unclear. Java allows it, but by convention it marks compiler-generated nested class names, so anyone reading it would expect inner classes that do not exist.

I am renaming the receiver classes in their own files to AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver. Then I update the field declarations and the `new` expressions in the activity to match. One alternative would be to make the receivers real static nested classes of Audio35519, which is what the dollar form implies. I am not doing that because the activity file is already long and the receivers already live in separate files. A plain rename keeps the structure as it is and only fixes the names. Constructor signatures do not change, and the cache receiver keeps its post-construction `activity` assignment.

The action strings and filters passed to registerReceiver stay the same, so the broadcast behaviour should not change. Android delivers broadcasts to dynamically registered receivers by object, not by class name. A manifest entry, however, does refer to a receiver by class name. I still need to check whether any of these four classes is declared in the manifest, and whether ProGuard rules, reflection or other sources name the old class names. Any such reference would break after the rename, either at compile time or, for a manifest entry or reflection, at runtime. I also need to check that no other class in the same package already uses one of the new simple names.

For tests, the main check is that the project builds with no remaining references to the dollar names. I should also confirm that each receiver still gets its broadcasts after registration: a state-change broadcast from the audio service, a ringtone-set broadcast, a playlist-loaded broadcast, and a DOWNLOADED or ALREADY_IN_CACHE broadcast with autoplay. Each one should reach the activity just as it does now.